ReportSubmitAction still imports Unit, Function0 and Lambda from the short t1 packages, while similar callbacks across the app now use the kotlin runtime names. It should reference kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so the codebase consistently resolves against the real Kotlin standard library.

ReportSubmitAction is a zero-argument callback that forwards the chosen FeedBackType and SecondaryReason to BugReportFragment's submitReason. It currently extends Lambda and implements Function0<Unit> through t1.Unit, t1.m.b.Function0 and t1.m.c.Lambda. Those t1 names stand for the kotlin runtime classes, as the other files' kotlin.Unit, Function0 and Lambda replacements show. Sibling actions such as the pickup-spot callbacks are moving to the kotlin packages, and the reschedule callbacks already use them, so this class should match them. I'm swapping the three imports without renaming the types, because the class already uses the readable Function0 and Lambda names rather than short forms like l or a.

While I'm in the file I'm also making the superclass Lambda<Unit>. That mirrors the already generic Function0<Unit> and matches the pattern HideRescheduleViewAction and ConfirmClickAction now follow. The super(0) arity stays as it is. The invoke body still needs a look, because any return of t1's unit singleton has to become Unit.INSTANCE, as in the other files. A compile of this class, plus a test that invoking it calls submitReason with the stored type and reason, should pin this down.